The small Function1 wrappers that run DocumentDao_Impl work cast their invoke argument to K3.a_2, a type whose meaning is unclear from its name. That argument is the database connection each DAO call runs against, but nothing in these wrappers or their doc comments says so. Anyone tracing a query or write has to work out what K3.a_2 is. I want every one of these wrappers, and their documentation, to name the real connection type, androidx.sqlite.SQLiteConnection. Which DAO method each kind runs should stay exactly as it is today.

Today this class holds only the dao. Its invoke switches on kind and calls a static DocumentDao_Impl method: 0 is getAllDocuments, 1 is getDocumentCount, and so on through 11 for getPendingDocuments. Any other value falls to the default branch, getSyncedDocuments. Every branch casts the invoke argument to K3.a_2, and the class comment says the same. Sibling wrappers use the same cast: DocumentIdQuery, DocumentKeyQuery, DocumentWriteTask, DocumentDateTimeTask, DocumentIdTask, DocumentIdKeyTask, DocumentDateNameTask and DocumentOrFolderDateTask, whose folder branch calls FolderDao_Impl.setFolderFlag.

The trouble is readability, not behaviour. The value handed to invoke is the connection the DAO statement runs on. Calling it K3.a_2 hides that and makes every call site harder to follow. The change is to name androidx.sqlite.SQLiteConnection in each cast and in the class comment. I use the fully qualified name instead of adding an import. That keeps the edit to the cast expressions and the comment, and makes the type obvious at each call. I considered making these classes generic over the connection type so the cast goes away. I am holding back on that, because they implement the raw Function1, and changing that touches whatever builds and invokes them, which is a bigger change than renaming a type. The case numbering stays as it is. The existing comment warns that renumbering changes what existing callers run, so the mapping from kind to method must not move.

Edge cases stay as they are. The cast is still unchecked until it runs. If something passes an object that is not the connection type, the call fails with a ClassCastException, just as a wrong object fails the K3.a_2 cast now. The default branch still catches every kind outside 0 to 11, including negative values, and still runs the read getSyncedDocuments.

This only compiles if the targets accept the new type. Every DocumentDao_Impl static these wrappers call, and FolderDao_Impl.setFolderFlag, must take androidx.sqlite.SQLiteConnection in the same parameter position as today. That position differs per method: last for getDocumentById, second for renameDocument, fifth for setDocumentFlag. Those signatures, and any other code that still refers to K3.a_2, probably need updating together, and I will search the project for remaining uses. Whatever supplies the invoke argument also needs a check that it really passes a SQLiteConnection.

A test should build one wrapper per kind around a dao and a fake or in-memory connection. It should check that each kind reaches the intended DocumentDao_Impl method with that same connection, and that an out-of-range kind still runs getSyncedDocuments. The same pattern should cover the sibling wrappers, in particular the default branches: delete for DocumentWriteTask and the folder branch for DocumentOrFolderDateTask. Beyond that, a clean compile against the updated DAO signatures is most of the proof.